The goods-track chat row loads its product image through Glide calls written with unreadable short names such as e.d.a.b_2.u, .t, .a, f_2.n0, j_2.a and u0. Rewrite this load using Glide's real public API so it can be read and maintained, without changing what it does.

When imageUrl is non-empty, GoodsTrackRow starts a Glide request for the current context and loads the URL into image. It applies request options that use R.drawable.ease_default_image as the placeholder and cache everything on disk. The cryptic names map directly to the standard calls: b_2.u is Glide.with, t is load, a is apply, f_2.n0 is RequestOptions.placeholderOf, f with j_2.a is diskCacheStrategy(DiskCacheStrategy.ALL), and u0 is into. The other loaders that change with this one do not all use the same mapping: loadImageCrossFade passes j_2.b, which is DiskCacheStrategy.AUTOMATIC, and in other files f_2 stands for Gson and j_2 for RequestManager.

I will swap in the real names and imports and leave the structure alone. I keep placeholderOf inside apply rather than chaining placeholder directly, so the behaviour stays exactly as it is, including the TextUtils.isEmpty guard that leaves the view untouched when there is no URL. A test should check that a non-empty URL loads with the default placeholder and full disk caching, and that an empty URL triggers no load.